The comments in the MultiModeAdHandler constructors explain which delegate is picked per Android version using unclear names such as d_2, c_2, f_2 and h_2. They should name the real helper and builder types so readers can follow the version split without guessing.

The no-argument constructor sets kind to 9. It picks DefaultEmojiCompatConfigHelper_API28 when SDK_INT is 28 or higher, and DefaultEmojiCompatConfigHelper_API19 otherwise. Its comment calls these d_2 and c_2. The ClipData constructor sets kind to 7 and, from API 31, builds a ContentInfoCompat.Builder from the clip and flags. Its comment describes the split as f_2 versus h_2. Those names match nothing a reader can find, so the comments are misleading rather than helpful.

I am only rewording comments and leaving the code alone, because the behaviour is fine and only the explanation is broken. The first comment must keep the inclusive bound, so that 28 itself still reads as the API28 path. For the ClipData comment, I need to check what the pre-31 branch really constructs before saying that both paths wrap the clip in a ContentInfoCompat.Builder. Similar opaque references in comments in other classes get the same treatment. Nothing executable changes, so no new test is needed. The build and existing tests should behave as before.